Removing an item from the playlist leaves things inconsistent in shuffle mode. The removed track stays in the shuffled order, so it can still come up for playback, and the current position can shift onto the wrong track. Reshuffling after edits can also start from the wrong current item. Removing a track should drop it everywhere and keep the current track where it was, in both normal and shuffle mode.

Today `remove` takes the item out of `playlist` only. `shufflePlaylist` keeps the dropped track, and `currentNo` is adjusted by comparing against the playlist index `which`. In shuffle mode `currentNo` indexes the shuffled list, so that comparison decides against the wrong order. I will remove the item from both lists. I find its shuffle index with `indexOf` on the object `playlist.remove` returns, then decrement `currentNo` by comparing against `shuffleNo` or `which`, depending on `playShuffle.isShuffle()`. The existing fallback to 0 when the current item was last stays in place.

The reshuffle code has the same flaw. It reads the current item as `playlist.get(currentNo)`, which is the wrong list in shuffle mode. I will use `currentPlayable()` instead. That can probably return null, and `indexOf(null)` would give -1, so I guard the swap on `playable != null`.

Tests should cover edits in normal mode: removing an item before the current one, removing the current one so the next takes its place, and an out-of-range index being ignored. I still need a shuffle-mode removal check, confirming the removed track never plays again.